The payment options screen, where the user picks a card, wallet, PayPal or Google Pay for a quote, no longer builds against the current project. Dependency injection, the Rx helpers, navigation, the payment action types and the shared payment view model all have new names and signatures, and the lifecycle observer callback now takes a non-null value. The screen needs to work with all of these again without changing what the user sees. Picking an option should still return the choice to the screen below it, and the add-card, add-wallet, expired-card and wallet-detail paths should still open the right screens.

Today the controller imports its injector, the Rx `plusAssign`, a `NavigationHandler` and the payment actions from paths that no longer match the project. `Injector` now lives in `injection`, `plusAssign` comes from rxkotlin, and the actions sit under `app.payment.action` with `PaymentItem` under `app.payment`. The screen's navigation now goes through `MainNavigationEventHandler`. Its methods for these paths are `openAddCard`, `openNewWallet`, `openCardDetails` and `openWalletDetails`. The old `addCard`, `addWallet`, `expiredCard` and `walletDetails` calls no longer match. `screenName` is declared as a private val here, so it clashes with `BaseController`, which expects an override.

The shared payment view model has also changed. It exposes `selectCard`, `selectWallet` and `selectPaymentItem` in place of `setCard`, `setWallet` and `select`. The add-card screen already uses `selectCard` and then `selectPaymentItem(CardSelectedAction(...))`. I keep the same order here: store the card or wallet first, then the action. For PayPal the action stays `PaypalSelectedAction(0L)`, and for Google Pay it stays `EmptyPaymentAction("")`.

Each click branch ends in `dispatch()`, but this controller has no such method. I'm adding a small private one. It checks `paymentSharedViewModel.isPending()`, clears the flag with `setPending(false)`, and pops this controller so the screen below gets the selection. Clearing the flag before popping means a second quick tap can't pop again. When nothing is pending, the screen stays put. I'm handing back through the shared view model and a pop, and not through target-controller callbacks. That matches what the add-card screen does and keeps both paths the same.

The navigation arguments need care. `openAddCard` takes the quote id, the accepted card types string, `fromPayment` and `navigate`. I pass `QUOTE_ID` and `ACCEPTED_CARD_TYPES_FROM_QUOTE` from args, with `true` for both flags, since the handler only pushes when `navigate` is set. `openNewWallet` wants a zone id, not the quote id the old call used, so I read `ZONE_ID` from args and keep `this` as the target. An expired card must still never be selected: that branch calls `openCardDetails(router, card.id, true)` and returns early. A tap on a wallet's detail area still calls `openWalletDetails` and returns without selecting.

The two MediatorLiveData observers still declare `onChanged` with nullable parameters. The current lifecycle `Observer` requires non-null, so I change both signatures. The `result == null` branches still compile, but they are probably unreachable now. I'll leave their behaviour alone and look at them separately. I should also check who creates this controller. The navigation handler refers to it as `app.confirmpayment.PaymentOptionsController` and passes zone id, quote id, accepted cards, payment options, wallet ids, wallet flags, selection and a purchase-wallet flag to `newInstance`. The args keys read here (`ZONE_ID`, `QUOTE_ID`, `ACCEPTED_CARD_TYPES_FROM_QUOTE`) probably need to match what `newInstance` writes, and that still needs a look.

Tests should cover each click type. Tapping a valid card calls `selectCard` then `selectPaymentItem` with a `CardSelectedAction`, and pops only when pending. Tapping an expired card opens card details and selects nothing. A wallet detail tap opens wallet details, while a plain wallet tap selects it. PayPal and Google Pay produce their fixed actions. Add card passes the quote id and accepted types, and add wallet passes the zone id. After a dispatch the pending flag is false, and with no pending selection the screen is not popped.